Logging across the app is scattered over several unrelated helpers. This fragment reports errors through `app.logging.ErrorLogger`. Other screens use `util.log.DebugLog`, a `com.tordabex.helpers.Logger`, or an oddly named `i.a.b_2` helper whose purpose is unclear from its name. Nothing guarantees that messages share one tag or format, so errors are hard to find in logcat, and anyone adding code has to guess which helper to call. All logging, including the JSON-parse and dialog-show failures in order tracking, should go through one clearly named logger under the app's own package, with behaviour unchanged otherwise.

In the order tracking fragment, every failure path hands the exception to `ErrorLogger.log(e)` and carries on. That covers reading the added date, title, track URL and tracking number from the tracking JSON, showing the tracking dialog, and pulling `order_info` and the tracking array from the response. The getters then fall through to `return null`, and the data loader goes on to `setEmptyState(true)` when `orderInfo` stays null. I want every one of those control paths left exactly as they are. Only the destination of the log call should change. The trouble is not in this file. It is that the same job is done by at least four helpers across the codebase, each with its own name and probably its own tag.

I'm putting a single `Logger` in `com.tordabex.utils`, next to `ColorUtils`, `DateFormatter` and `JsonParser`, which are moving into that package too. It is a final class with a private constructor. `log(String)` goes to `Log.d`, `error(String)` goes to `Log.e`, and `error(Throwable)` calls `Log.e` with `e.toString()` and the throwable, so the stack trace is kept. Everything uses one `TAG`, "MobileAssistant". I considered keeping `ErrorLogger` and forwarding the others to it, but its package sits outside the app namespace, and its name only fits errors. The debug call sites, such as `DebugLog.debug` and the `i.a.b_2.c` call, need a non-error level. So error-style calls map to `error`, and debug or informational ones map to `log`.

This file just swaps the import and the eight call sites. The same sweep covers the billing listeners, product details and edit screens, the image compressor, the print activity and the presenter. Some of those use fully qualified names where an import might clash. What `ErrorLogger.log` did beyond writing to logcat, such as reporting to a crash service, still needs a look before it is dropped. A quick unit test should pin down that each tracking getter still returns null on malformed JSON. A build check should confirm that no references to the old helpers remain.